Two things in the font list screen misbehave. Every time the list comes back to the front, including when the user returns from the font preview, the preview opens again with no font selected. The user can never settle on the list. Separately, each time an interstitial ad finishes loading, another load starts right away, so requests repeat for as long as they succeed. The list should stay in front when the user returns to it. A loaded ad should be kept until it is shown and closed. The startup dialog should not be left behind when the screen is torn down.

Right now onRestart builds an Intent for FontViewClass and starts it before calling super.onRestart(). onRestart runs every time the activity comes back from the stopped state, so pressing back from the preview just launches the preview again. That launch carries no FONT_POSITION extra. The fix is to make onRestart nothing more than the superclass call. The only path left that opens the preview without a position is onAdClosed, and that one is intended. The test that claimed restart reopens the preview has to flip. It should assert that no activity is started after pause, stop and restart, and the check on preview contents moves to the ad-close test.

In the AdListener, onAdLoaded calls requestNewInterstitial(), so every successful load starts another load on the same instance. That throws away the ad that just loaded and keeps the loop going. I'll drop that call and keep the ad. onAdClosed still reloads and navigates. onAdFailedToLoad still does not retry, so after a failure the next request comes only from a later close or the next onCreate. The comments around the listener and the failure handler have to stop mentioning reload-after-load. The listener test should count zero loads after onAdLoaded and after onAdFailedToLoad, one after onAdClosed, and confirm the started preview shows font 1.

The dialog is created and shown in every onCreate. If the activity is destroyed while the dialog is up, the window is left attached to a dead activity. I'll add onDestroy to dismiss it before super.onDestroy(). dialog is assigned in onCreate, so it should be non-null by then. Calling dismiss on a dialog that has already been closed with OK should be harmless, but that is probably worth a quick check.